The app object only holds the settings store, so any screen that wants to call OpenRouter has to build its own HTTP client and dig the user's API key out of storage. There should be one central place to get a ready client using the currently stored key.

Right now WandworkApp keeps a single WandStore, probably set up in onCreate, and hands it out through prefs(). There is nothing for networking. I want the app to own one HTTP client, the J2.q_2 type, whose name is unclear but which is what OpenRouterClient takes. It should be created lazily through kotlin's LazyKt.lazy so startup does not pay for it, and every caller should share it. I'll add a static helper that takes the app and wraps that shared client plus the key in a fresh OpenRouterClient. I rebuild the wrapper on each call, not cache it, so a key the user just changed is picked up without having to invalidate anything.

The key comes from store.getSecurePrefs() under "openrouter_key" and defaults to an empty string. Callers will therefore get a client with an empty key when none is saved, and they probably need to check for that. Reading the key also depends on store already being assigned, so the helper must not be called before onCreate. Tests should check three things: repeated calls reuse the same underlying HTTP client instance, the key reflects the latest stored value, and it falls back to an empty string when nothing is stored.